The playback time-axis activities switch on raw reply numbers such as 1073 and 1075, with nothing in the code saying which command each one is. Those cases should be written in terms of the named reply commands, so readers can tell what each case handles and the two playback screens stay consistent.

The message handler in PlayBackOnTimeAxisActivityOld switches on type using bare literals. Case 1073 parses mIPCNetRecordCfg_st and then goes on to request the record list. Case 1075 handles the per-day record-period reply. The newer PlayBackOnTimeAxisActivity has the same two literals. With bare numbers, someone reading the code has to rely on the nearby comments to know what they mean. If a command ID changes, every copy has to be found and updated by hand.

I'll swap the literals for Cmds.GET_RECORDER_REPLY and Cmds.GET_RECORD_INFO_REPLY in both activities. I'm assuming those constants exist with the same values; I still need to check that each equals the literal it replaces. If they do, behaviour doesn't change. They also have to be compile-time constants, or they can't serve as case labels. Rewriting the handler into something larger isn't in scope. A test should push 1073 and 1075 replies through the handler and confirm that parsing and axis redraws still happen as they do now.